The binding for BillDetailExpressFragment looks up its copy button by a hardcoded numeric id. That id breaks silently whenever resource ids are regenerated, and the binding then fails to find the view or casts the wrong one. The copy button should be looked up by its named layout resource, so the binding keeps working after resource ids change.

Right now the binding looks up company, code and copy with literal integers such as 2131300969. Those values depend on the current R generation. If resources are added or reordered, findRequiredView throws, or castView returns some unrelated view, and the copy tap never reaches onCopyBtnClick. The cleanest fix is to reference R.id.copy and import the app's R class. The sibling bindings are getting the same conversion. I don't want a separate constants holder like ViewIds. The generated R class is the source of truth.

I'm converting only the copy button, which carries the click listener and is the riskiest. The company and code lookups keep their literals for now and probably need the same treatment later. I still need to confirm that a view with the id copy exists in this fragment's layout. A test should inflate the layout, bind it, and check that a click on copy calls onCopyBtnClick once.